The instrumented test base class offers no way to start a level directly. Tests that want to exercise gameplay have to drive the level select screen by hand and then wait out the start countdown. A simple way for a test to land in a running level, with the countdown already over, is wanted so gameplay tests stay short and reliable.

GameTest is an abstract base for instrumented tests. It already wraps touch input, with tap sending ACTION_DOWN and ACTION_UP and then idling 0.05 seconds, and it imports the scene classes LevelSelectScene and MainMenuScene. Nothing lets a test jump straight into a level. So any gameplay test would have to tap through the level select and guess how long the countdown lasts. I'll add a protected helper that calls SceneManager.getInstance().loadGameScene with resources().engine and the level number, the way the level select does. It then idles 2.6 seconds and returns resources().gameScene, which needs the GameScene import.

Calling the scene manager directly avoids depending on button positions in the level select. The 2.6-second wait assumes the countdown finishes just under that, so I still need to check the real countdown length in GameScene. I also need to confirm that loadGameScene sets resources().gameScene before the idle ends. A test should load a level, check that the returned scene is non-null and is the current scene, and check that input is accepted.